The what's-new list route shows nothing usable. It passes its close callback to a screen composable that the project does not have, so this version's news and a done button never appear. Users should see the news and be able to dismiss the screen. The onboarding dialog route should draw its dialog and close the same way.

Both branches of ScreenRouteContent build a JavascriptSource. For kinds 1 and 2 it finishes the screen's activity. The list branch hands that source to Coroutines.ScreenContent, which the project lacks, so the route cannot render. The dialog branch passes it straight to OnboardingDialog. I'll add a proper composable, WhatsNewContent, in this package. It puts the what's-new title, the offline tutorial title and description, and a done button wired to onCloseClick inside a Scaffold. I'll drop the app.flow3 import because nothing else uses it.

JavascriptSource is a () -> Any, not a () -> Unit. Rather than change its type, which the start-route kind 0 needs because it returns a Boolean, I wrap it at each call site as { content() }. I'm probably moving the dialog branch to DrawOnboardingDialog, and I still need to confirm that it exists and takes an onCloseClick-style lambda. A test should check that tapping the done button, and the dialog's close button, each finish the activity exactly once.